On a pictures (atlas) work in the editor, tapping the music item in the bottom bar should open the music panel, and the chosen music should play alongside the pictures preview. Photo works need the same music editing that video works get.

BaseCallerContextAccessor exposes named accessors for the caller context, such as the workspace draft, "CLIP" and the others derived from mWorkspaceDraft. Nothing in it exposes the workspace's asset draft. For a pictures work, the asset draft is what holds the pictures. The music editing path for pictures probably needs that draft to know what it is scoring, perhaps through PhotoMusicEditHelper, so it needs a way to get it by name. I'll add an "ASSET" accessor that returns mWorkspaceDraft.getAssetDraft(). It returns null when mWorkspaceDraft is null, which matches the null-tolerant style the draft being absent calls for. It is get-only, because the asset draft belongs to the workspace and shouldn't be swapped independently.

Alongside this, the photos preview's player becomes an EditorPicturesPlayer backed by a DraftAudioPlayer. Its pause, play, release and seekToStart forward to super, so the draft's music follows the preview. A test should build an ATLAS draft with a real PNG asset, open the editor, click the music item, and assert that a MusicV3Fragment is added under the "MusicEditor" tag.